The location history list pages badly: the first page ignores the end of the selected time window, later database changes keep rewriting a page that is already loaded, and paging can stop after one full page. The list adapter's types should also be checked properly.

LocationHistoryRecyclerAdapter extends the raw PagingDataAdapter even though its diffCallback is a DiffUtil.ItemCallback<LocationHistoryEntry>. Because the type is raw, the compiler cannot tie the items to LocationHistoryEntry or the holders to RecyclerView.ViewHolder. Bind code probably has to treat items as plain objects. I am giving the superclass the arguments LocationHistoryEntry and RecyclerView.ViewHolder so that item access and the callback are checked against the right type. The helper LocationTextUpdater also implements a raw Function2, so I am giving it explicit Object parameters to match. After that I need to check that the adapter's constructor and overrides still compile against the typed superclass.

The paging fixes are in the paging source. When there is no key, the first page uses timestampTo as its end, unless that value is Long.MAX_VALUE. Only the first callback fills the page. The listener is stopped once the page loads. When the repo returns no key but sends at least ten entries, the next key is the oldest timestamp minus one. Tests should check the window bound on the first page, the derived next key, and that the listener is stopped.